The control code embedded in generated HTML reports depends on the platform's default charset. When the report has non-ASCII text, the stored size and checksum can disagree with the bytes actually written. Reports should verify the same way on every machine.

In Utility, both checksum routines turn the html string into bytes with a bare getBytes(). That uses the JVM default charset. Then they compute ulSize and the running sums over that array. DataManager does the same when it builds the control code from Html and footer. If the default charset differs from the one the file is written in, any non-ASCII character can give a different byte count. Then the size encoded in the control code and the checksum no longer match the file on disk. I'll pin every conversion to StandardCharsets.UTF_8 in both Utility methods and in DataManager. All of them must agree, or the size and sum would drift apart. Setting a JVM-wide default instead would still leave the result depending on deployment.

I still need to check that the code that writes the report actually emits UTF-8. The FileWriter import suggests it may use the default charset too. A test should read the written report as raw bytes and parse the 16-hex-digit code. It should check that the decoded size equals the file length and that the 16-bit sum matches the bytes before the code.